The card grid adapter carries some leftover clutter. It keeps a field that remembers only the most recently created view holder, but nothing reads it. The click handler also copies the position into an extra local before using it. Please tidy this up, without changing behaviour, so the adapter is easier to read and has no misleading state. The same kind of small cleanup runs across the Bluetooth and game screens.

Right now onCreateViewHolder inflates the game_card layout, stores the new ViewHolder in a field named vh, and returns it. The comment on that field says it holds only the most recently created holder. That is misleading, because RecyclerView creates many holders and recycles them, so one field can't stand for "the" card. In this file nothing reads vh, but I still need to check that no other class does. If nothing does, I return the new holder directly and drop the field and its comment. In the click listener, the code copies position into idx and then uses idx for clicked, special and scoreArray. Using position directly reads more plainly and does the same thing.

Behaviour has to stay identical. The guard on isMyTurn and clicked[position] is unchanged, as are the leftSize decrement, the choice of the special_card animator when position equals special, and the dead or smile image picked by the sign of the score. A regression check should confirm this: flipping the special card plays the special animation, negative scores show the dead image, and a card that is already clicked does not decrement leftSize again. The other files get the same treatment, inlining single-use temporaries and dropping a redundant cast on getParcelableExtra.